When an auction arrives whose limit is below every configured dispatch minute, the auction list crashes instead of showing the offer. Such an auction should still appear, offering consecutive minutes starting from 1. Two related list bugs should be fixed too: the sixth time option can stay hidden on a reused row, and declining a selected auction should report the actual minutes.

In the adapter's bind logic, dispatchTimes is filtered and then, if fewer than 10 remain, padded with consecutive values after the last one kept. That padding reads dispatchTimes.get(size - 1) unconditionally. When no configured time passes the filter, the list is empty and the read throws. I want the empty case to start from 0, so the padding yields 1 through 10. That keeps the existing fill loop intact rather than adding a separate branch. The test should configure times such as 5, 8 and 12, feed an auction the filter should leave with no times, and check that radio1 reads 1. The teardown also has to clear Model._allDispatchTimes so the configuration does not leak into other tests.

While in this code I also fix two nearby issues. When there are at least six times, rgTwo is made visible but radio6 is not, so a recycled row where radio6 was hidden before probably stays wrong. I make radio6 visible explicitly. The ivTick decline handler passes auction.getTimeSelected() straight to onDeclined. That value appears to be an index into Model.auctionTime, so I map it through that array so the listener gets minutes. Other callers that use getTimeSelected still need a look to confirm they treat it the same way.